Native ads loaded for explanation pages are never released. An ad that finishes loading after its page's view is gone is still handed to the page, and a shown ad lives on after the page's view is torn down. Swiping through pages or leaving the screen leaks ads. Each ad should be released once its page can no longer show it.

Today ExplanationFragment builds an ad loader whose onNativeAdLoaded callback passes the ad straight to setNative. setNative looks up linear_native in rootView and inflates a NativeAdView into it when that container exists. Nothing keeps the ad, and nothing calls destroy on it. Two things go wrong. A load that ends after the fragment's view is destroyed, or after the fragment is detached, still fills a dead rootView. And every ad that is shown is kept until it happens to be collected, which a pager can make worse by recreating views many times.

I will guard the callback with getView(): when the view is null, the ad is destroyed at once and returned from. setNative will keep the ad in a field. onDestroyView will destroy that ad and clear the field before calling super, since a recreated view runs its own load and gets a fresh ad. I tie the ad to the view's lifetime, not to onDestroy, because it is attached to the view. Edge case: on a layout with no linear_native, setNative still keeps the ad, so onDestroyView still destroys it. Tests should check that a late callback destroys the ad, and that tearing the view down destroys the shown ad exactly once.